AapClient Base64-encodes the session token, the client nonce and the device ID through a separate utility instead of the project's common encoding helper. These values should use the same shared Base64 path as the rest of the code, with output that does not change.

Right now AapClient calls Base64Util.encodeToString in four places. It encodes the server response data into this.token, the client nonce into this.clientSeed, and the received device ID bytes into this.deviceId. It also encodes the encrypted client nonce once and discards the result. I want every one of these calls to go through HSJUtil.encodeB64, so encoding lives in one helper and this class no longer depends on Base64Util. I am swapping each call one-for-one rather than rewriting the surrounding steps, because the logic around them is fine. The discarded call stays a discarded call.

The main risk is that the output changes. The token and device ID probably go back to the server, and the device ID is saved locally. So encodeB64 must use the same alphabet, padding and line-wrapping as encodeToString. Otherwise a device ID saved earlier would stop matching. A test should encode the same byte arrays both ways and check the strings are equal. It should cover empty arrays and lengths that need padding, and the null handling of encodeB64 needs a look too. Other callers of Base64Util probably need the same switch.